The colouring screen's view layer cannot be built while the share dialog fragment does not compile. ColorAboveView imports ShareDialogFragment and keeps a reference to it, so the whole module fails to compile and the colouring screen cannot be run or tested, for example under Robolectric. The wanted outcome is for ColorAboveView to compile and work without the share fragment for now. When replay becomes available it should still be shown through the activity's replay button. The share-fragment hookup should stay documented so it can be restored once the fragment builds again.

At present ColorAboveView holds a ShareDialogFragment in mFragment and exposes it through setFragment. In the handler, when msg.what is 0, it calls mFragment.setReplayVisible(true) if a fragment is set, and otherwise calls mAty.showReplayButton(true). The release path also clears mFragment alongside mAty. Because ShareDialogFragment does not compile, this import alone breaks the class, and with it ColorActivity and anything that exercises the colouring screen.

I could write a stub fragment, but that would invent behaviour. Instead I'll drop the import and comment out each other use with a note pointing to the README: the field, the null-out in the release path, and setFragment. For the handler I keep the fallback branch as a plain if on mAty, so replay still surfaces through the activity's button. That is the path the existing comment describes as used when no fragment is set. Commented code keeps the precedence rule visible for later. The edge case is mAty being null after release, and the existing null check still covers it. Callers of setFragment need a look, probably in the share flow, since they would now fail to compile. The activity side is held out the same way for ColorShareHelper.

A test should open ColorActivity on a small picture under Robolectric, which the new activity test does. When the replay message fires, it should show that the replay button is made visible through the activity rather than a fragment.